The attachments adapter still points at the old standalone provider contract classes for attachments and uses the old cursor-factory call on `EventAttachment.CREATOR`. Both have moved with the consolidated provider contract. The adapter needs to follow that move so it compiles and keeps listing event attachments as before.

Right now `AttachmentsAdapter` imports `AttachmentContract` and `AttachmentRowColumns` as top-level classes in the provider package. Its loading loop turns each cursor row into an `EventAttachment` through `EventAttachment.CREATOR.createFromCursor(mContext, attachmentsCursor)`. The provider definitions are being folded into a single message contract, with those two as nested classes. The creator's cursor method is also being renamed to `fromCursor`, so the adapter breaks unless it follows both moves. I keep the simple names and only repoint the imports to the nested classes. That way the bodies that use `AttachmentContract` and `AttachmentRowColumns` stay as they are. Keeping the old classes as aliases would avoid touching callers, but it would leave two sources of truth.

The sibling users need the same update. `ViewEventQueryService` and `MessageObserver` are already being moved to the new contract and to `fromCursor`, and `AttachmentManager` to the new contract. I still need to search for any remaining `createFromCursor` callers or old-package imports. Behaviour should not change. The loop still skips an attachment whose `accountId` has no entry in `adapter.accounts`. A test should check that rows for known accounts become attachments and rows for unknown accounts are dropped.